The home reservation adapter has fallen behind the sync-state contract it implements and the upcoming and past row view holders it binds, so the list cannot be built. Upcoming rows still need the per-reservation Bluetooth sync state, the screen's sync-enabled flag and the app-wide syncing flag, and every row must redraw when new states arrive. Rent rows now ask about their virtual key (enabled, valid, pressed, released), and the hosting screen should answer. When that screen cannot answer, keys should count as disabled and invalid rather than crash.

Right now HomeReservationAdapter implements ISyncState by overriding two properties, syncStates from the constructor and syncEnabled seeded from initialSyncEnabled. It also overrides setBluetoothSyncStates, calling super and then notifyDataSetChanged. When binding an upcoming row, it passes named arguments: isSyncing gets the adapter's own flag, syncEnabled gets ISyncState.instance.isEnabled, and syncState comes from getBluetoothSyncState. ISyncState has moved to a method-based shape, so the property overrides, the super call and the instance lookup all point at members that are gone.

The new contract seems to split the work. Something like applySyncStates stores the states through a setter and then calls refresh, and a per-reservation lookup, resolveSyncState, reads back through getSyncStates. So I make the constructor value a private bluetoothSyncStates and the enabled flag a private bluetoothSyncEnabled, and expose both through setSyncStates, getSyncStates and setSyncEnabled. refresh only needs to call notifyDataSetChanged, since each upcoming row pulls its state through resolveSyncState when it is rebound. isSyncing returns ISyncState.isEnabled, now reached on the type rather than through an instance. I could keep a parallel setBluetoothSyncStates override, but that would give two ways to store state and break the single path the interface now owns.

For bind I pass the reservation, bluetoothSyncEnabled, isSyncing() and resolveSyncState(it) by position. The view holders are now generic, so the old named parameters may no longer match. The order keeps the old pairing: the adapter's own flag comes first, the global flag second. That still needs checking against ReservationsViewHolder's bind signature, because a swap would compile silently with two Booleans next to each other. Since both holders take a type parameter, the is-checks have to use ReservationsViewHolder<*> and PastViewHolder<*>.

The virtual-key calls belong to the contract too, but the adapter knows nothing about keys. The host screen does, and it already reaches the adapter as the ReservationListener. So I forward each call to the listener when it is also a VirtualKeyListener. If it is not, isKeyEnabled and isKeyValid return false and the press and release calls do nothing. PastReservationsFragment probably does not implement VirtualKeyListener, so past-only lists get the disabled defaults, which is harmless there. The alternative would be a separate constructor argument for a key listener, and that would mean changing every caller for a feature most of them do not use.

Other code has to change with this. PastReservationsFragment builds the adapter with bookingViewModel.isBluetoothEnabled() and bookingViewModel.syncStates, which matches the Boolean and Map parameters here. Its listener overrides follow the renamed ReservationListener callbacks. It also calls isLoadingBookings, which BookingViewModel now has to provide. The other hosts that create this adapter or call the old setBluetoothSyncStates still need a look.

A test should check four things. First, applying new sync states updates getSyncStates and triggers a full data-set change. Second, setSyncEnabled changes the flag the next upcoming bind receives. Third, with a listener that also implements VirtualKeyListener, all four key calls reach it with the same key string. Fourth, with a plain ReservationListener, the two queries return false and press and release do nothing.